Several small formatting helpers in the Values utility class give wrong results. A message about 95 minutes old shows as "1 hours ago" instead of "an hour ago". Day suffixes are wrong past the third of the month, so the 21st reads "21th" and the 22nd reads "22th". The dp/px conversions use the screen's physical horizontal dpi, so sizes vary from device to device and do not match what Android layouts produce. These helpers should give "an hour ago" for anything under two hours, correct English ordinals for every day of the month, and conversions that match the platform's density-independent pixels.

Looking at the relative-time method, the "an hour ago" band stops at 90 minutes. The next branch divides diff by HOUR_MILLIS with integer division, which floors. So anything from 90 to 119 minutes comes out as "1 hours ago", and that is ungrammatical. Raising that bound to 120 minutes closes the gap: from 120 minutes on, the division gives at least 2. The comment that describes the bands has to say 50 to 119 minutes. The 150-minute "2 hours ago" example in the code still holds. A test should check 89, 90, 119 and 120 minutes at the edges.

In getDatePrefix, only the exact values 1, 2 and 3 get a special suffix. I could list 21, 22, 23 and 31 one by one, but checking the last digit while excluding 11, 12 and 13 is shorter and matches the actual English rule. Tests should cover 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31.

For dpToPx and pxToDp, the code scales by xdpi / DENSITY_DEFAULT. xdpi is the panel's measured horizontal dpi, and it is often not the density bucket the system uses for dp. The conversion should use densityDpi instead. densityDpi is an int and DENSITY_DEFAULT is an int constant, so I need to cast to float before dividing. Otherwise integer division truncates the factor, for example 1.5 becomes 1 on hdpi. I keep rounding in both directions, so a round trip can still drift by one pixel, and the comment stays. I could use the density field directly, but densityDpi over 160 states the intent clearly and gives the same factor. Callers that tuned values around the old xdpi behaviour probably need a look.

Other work in this round changes the SMS receiver and the conversation query, but it does not affect these helpers.